The repaint-collection method on UI widgets is named and documented as if it handled input. The interface even declares keyCode and gameAction parameters and says it returns whether a key was consumed. In fact it gathers the dirty area at (x, y). The name and contract should say what it really does.

Today GameScreen.handleInput passes the region and position to the base screen and, if there is one, to the current overlay. It uses a non-short-circuit | so both are always visited. RenderLoop.collect calls the same method to build the area to repaint. Widget already has the real hook, paintRegionIfDirty, and its handleInput only forwards to it. Some subclasses override handleInput directly, so one job goes by two names.

I could keep handleInput as a thin alias, but that keeps the misleading name. Instead I rename the interface method to paintRegionIfDirty(region, x, y), fix its doc, and drop Widget's forwarding method. Every override and call site then moves to the new name, including the delegating widgets and RenderLoop.

The risk is a subclass that still overrides handleInput. It would compile but quietly never be called, so I need to search for every one. In GameScreen the | must stay, because each call adds area and clears flags.

A test should pin down two things. When both the screen and the overlay are dirty, the region gets both areas. The method returns true if either one is dirty.